The alarm screen misbehaves in three ways. Whether it was opened from a login response is kept in one value shared by every instance, so a newer screen overwrites what an older one was told, and the value is lost when the process is recreated. Each return to the screen registers its count-down listener again, so a single tick can be handled more than once. And the flags that show the screen over the lock screen outlive the screen itself, so the app keeps showing over the lock screen after the alarm is dismissed. Each screen should keep its own state, and everything it sets up should end with it.

Right now `newInstance` writes `fromLoginResponse` into a static `isFromLoginResponse` field instead of the arguments bundle, and the field's own comment admits the flaw. Every `AlarmFragment` reads whatever the most recent `newInstance` call stored, not the value it was created with. After process death the field goes back to `false`, while the other launch options (`ARG_TYPE`, `ARG_FROM_FRIEND_FRAGMENT`, `ARG_PIN_CODE`) come back from the arguments. The fix is the pattern the class already uses for those options. I'll add an `ARG_FROM_LOGIN_RESPONSE` key, put the boolean into the bundle in `newInstance`, and read it back in `onCreate` next to `mType` and `mFromFriendScreen`. Then `isFromLoginResponse` becomes a plain instance field. A saved-instance-state approach would only duplicate what the arguments already give for free.

The count-down receiver is registered in `onStart` and unregistered only in `onDestroy`. That is deliberate, because ticks should keep arriving while the fragment is stopped but still alive. The cost is that `onStart` runs again after every stop, and each run adds one more registration of the same `mReceiver`. Each tick then reaches the receiver once per registration. Moving the unregister into `onStop` would break the intended behaviour of receiving ticks in the background. So I'll keep the lifetime as it is and unregister `mReceiver` just before registering it in `onStart`. On the first start there is nothing to remove. As far as I know `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver it doesn't hold, but that is worth a quick check. I'll rewrite the comment so it explains both the long lifetime and the drop-then-register step.

The lock-screen flags are added to the activity window in `onCreate`. The window belongs to the activity, though, so the flags stay after the fragment goes away. Once the alarm is dismissed the map would still show over the keyguard. In `onDestroy` I'll clear `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` through `mActivity.getWindow()`, pairing the teardown with the setup. I should confirm these are exactly the flags `onCreate` adds.

There is one edge case. If two alarm fragments overlapped, destroying one would clear flags the other still needs. I don't think the screen is stacked that way, but it's worth a look. The test host also resets static fields between runs, and it names `AlarmFragment.isFromLoginResponse`. Once the field is no longer static that reset would fail or be pointless, so the entry has to go. Any callers relying on the old shared value probably need a look too.

The alarm-dismissal job test already checks that the cancel fragment is gone and that the "Alarm dismissed" notification is shown. It should also assert that `FLAG_SHOW_WHEN_LOCKED` is no longer set on the activity window. A test that stops and restarts the fragment and then sends one count-down broadcast should see it handled once. Two instances created with different login-response values should each keep their own value, including after being recreated from their arguments.